The fun-run input handling sends its network messages using bare integers: 84 when the left control is pressed, 85 for the right, and 86 when movement stops. No one reading the code can tell what these numbers mean without looking them up elsewhere. A mistyped number would also go unnoticed, and a renumbering on the receiving side would silently break this sender. The message types sent from the touch controls should be referred to by meaningful names shared with the rest of the multiplayer code. That keeps the sending and receiving sides consistent and makes the code easier to read.

Right now the touch handling in Input sends three kinds of unreliable message: 84 when a pointer lands in leftCirc, 85 when it lands in rightCirc, and 86 when the pointer holding left or right is lifted. On touchDragged, when a pointer crosses from one zone to the other, it sends 86 and then 84 or 85. Every call passes player.index and the player's bounds.x and bounds.y cast to int. The numbers themselves say nothing. The only way to know that 86 means "stop" is to trace it to wherever the receiver decodes it.

The same literal-number habit shows up across the fun-run code. Player sends 14 for a jump, 80 through 83 for powerups, and 86, 90, 91 and 92 for being hit, the crash cloud and victory. Spring sends 89 with a comment explaining it. So I'm introducing named constants in a shared Multi class under the multiplayer utilities package and replacing the literals everywhere they're sent. Input is one of those places, and it needs FUNRUN_LEFT, FUNRUN_RIGHT and FUNRUN_STOP.

I could declare private constants inside Input. I'm not doing that because Player also sends 86 when the player is incapacitated, and the receiver has to agree with both senders. Keeping one definition in Multi means the same meaning cannot drift between files. An enum would be tidier, but sendUnreliableMessage and sendReliableMessage take ints, and the values go over the wire as ints. Plain int constants therefore leave the message format untouched.

The values must stay exactly what they are now: LEFT as 84, RIGHT as 85, STOP as 86. This is a rename and must not change the protocol. I'll check Multi's definitions against these numbers carefully, because a wrong value there would cause a silent desync with peers rather than a compile error. Argument order and payload also stay as they are. The drag-switch case still sends STOP before the new direction, in that order. The else between upCirc and powerupCirc is untouched. Input needs the import of com.fenlavex.utils.multiplayer.Multi. I should also look at the receiving side, which probably has a switch on the same literals, so that it uses the same constants too.

For testing, the useful check is that each constant keeps its old numeric value, especially the ones shared across files, such as FUNRUN_STOP being 86. Beyond that, a test with a stub for funRun could assert the sequence of message types from the input handler. It should cover a press in leftCirc, a press in rightCirc, a release, and a drag from one zone into the other, which should emit STOP followed by the new direction.